The phone-login test in LoginTest seeds its own push registration id in the preference store before logging in, then checks that exact id was bound on the backend. That bypasses how the app really obtains its reg id. I want the test to check that whatever reg id the app reports gets bound to the logged-in user.

Right now phoneLoginFromTheHomeWithTheCodeTheServerSent writes "regid-phone" under "xiaomi_push_regid" through PreferenceStore. It then waits for backend.state().pushBindings() to contain that key and asserts it maps to user.userId. This couples the test to the preference key and to a hard-coded id. If the app's reg id comes from another source, or the key changes, the test stops describing real behaviour. I'll drop the seeding and, after the login callback, ask AccountUtils.getPushRegId(app()) for the id the app will use.

Waiting only for the key to exist is also weaker than I want. A binding to some other user, left over or from an earlier step, would satisfy the wait. So the wait condition should be that the binding for regId equals the user's id, with the assertEquals kept as the clear failure message. One edge case needs a look: getPushRegId might return null in the test environment. Then get(null) on the bindings map would never match and the test would time out. I should confirm it yields a stable value under Robolectric.